Generating JSON currently ignores the options' DecimalPlaces setting, so a double like 3.14159 always comes out in full. Also, nesting one JSON item inside another with child(name, item) does not produce a real nested object that serializes properly and can be read back with child(name). Both should behave as documented.

Today tostring(options) only applies the options' compact and indentspacing, so decimalplaces has no effect. I want a decimalplaces of 0 or more to cap the decimals written for doubles. Since the underlying JSONObject/JSONArray serializer writes numbers itself, the simplest route is to build a rounded copy of the container rather than hook into the writer. The copy recurses through objects and arrays and rounds Double/Float half up with BigDecimal, stripping trailing zeros. Non-floating values pass through untouched. The copy is wrapped in a fresh jsonitem that carries the options' compact and indentspacing, so the item itself is never mutated. The default is probably negative, because the test expects doubles unchanged at the default.

The child setter currently puts the jsonitem object itself into the JSONObject, so the serializer doesn't see a real nested object. I'll store the child's underlying container through ConvertVariantToBaseType, as childat does. Tests should pin generatejson output for pi at the default and with decimalplaces 2 (probably routed through tostring(options)). They should also pin root.child("maker", item) serializing as a nested object, with child("maker") giving back the value.